In PaymentUtils, startOfDayMillis writes out java.util.Calendar in full on every line, which is noisy and unlike how the rest of the codebase refers to types. It should use the short name Calendar so the method is easier to read, with no change in behaviour.

Right now startOfDayMillis builds a Calendar from getInstance(), sets it to the given date, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns getTimeInMillis(). That gives midnight in the device's default time zone. Every reference spells out java.util.Calendar. I'm switching these to the simple name Calendar. Related classes get the same treatment: the task classes drop their long package names, and the Kotlin view model now uses short Base64 and Build references.

For the short name to work, the file needs an import of java.util.Calendar unless one is already there. I still need to check that. I also need to make sure nothing else named Calendar is imported or declared in PaymentUtils, because that would make the name resolve to a different type. The logic itself stays the same: the same fields are zeroed and the same default time zone is used. An existing test, or a quick one, should check that a date with a non-zero time of day maps to the millis of local midnight on that date, and that the result matches what the method returned before.